When a register or reset deep link arrives after logout and the link string is malformed or missing, the app crashes. It should instead fall back to the normal start screen and report the failure to crash reporting so we can see which links break.

Right now `navigateAfterLogout` switches on `purpose` and calls `presenter.handleRegisterLink` or `presenter.handleResetLink` with `deepLinkString`. Nothing guards those calls. Since `deepLinkString` is nullable, and the handlers probably parse it as a URL, a bad or null string surfaces as a `MalformedURLException` or `NullPointerException` and kills the app mid-navigation. I still need to check the handlers to confirm exactly where each one is thrown.

I'll wrap the `when` in a try and catch exactly those two exception types. I'm not using a broad `Exception` catch, because that would hide unrelated bugs. In each catch I log the link to Crashlytics with `substringBefore('?')`, so query parameters (likely tokens) stay out of the logs, then record the exception and call `presenter.resolveStartScreen()` so the user still ends up somewhere sensible. Tests should cover a malformed string and a null string, checking that `resolveStartScreen` is called and nothing propagates. A valid link should still reach the right handler.